The tab dialog's options menu — choosing the list type and switching to the mini list — has no test. I want one that shows each choice takes effect at once, persists across a preference reload, and decides which tab dialog opens next.

The test class already covers guide-tab preferences through PrefAlbum, but nothing checks the options menu on DialogTabMain. As I read it, the main menu behind menuButton has a type entry at index 0 that opens typeMenu, and a mini-mode entry at index 1. Picking type 2 should write PrefZone.mTabListType and resize the grid. I expect firstGrid's layoutManager to show a span count of 3 for that type, but I still need to confirm the mapping in the dialog code. Picking mini mode should set PrefZone.mTabMiniMode and close the dialog, leaving activity.mTabDialog null.

I'm adding a test instead of changing behaviour, reusing the existing browser, openMain, clickMenu and openList helpers. To prove the values are stored and not just held in memory, the test resets both fields by hand, calls PrefZone.load and checks they come back. Last, it opens the list again and asserts the activity now creates a DialogTabMini, which pins down that mini mode picks the dialog type.